Picking a screen in the purchases screen's navigation drawer does nothing. The list view model ignores the selection, so users cannot reach the other screens from the drawer. A drawer choice should open the chosen screen, the same way links open screens elsewhere in the app.

ListEditViewModel's onEvent handles a chain of event types: OnToggle, the option saves that launch SaveOptionCoroutine, and others. It has no branch for OnDrawerScreenSelected, which carries the drawerScreen index the drawer reports, so that event falls through unhandled. The screen itself is also being reworked. Its effects will run in shoppingListCoroutine with the MainActivityAction, the drawer state and a scope. The inline collector goes away, along with its navigate and share handling. ProductClickedCoroutine will now emit OnShowFavoritesScreen, and ShareListCoroutine will start the chooser itself from the settings context.

I'll add a branch beside the SaveOptionCoroutine one that launches a new DrawerScreenCoroutine in the view model scope with the same dispatcher and arguments. That coroutine emits OnOpenLink with uri.UriParser.nameOf(drawerScreen) on eventChannel. The screen's collector then handles it like any other link, so I don't need a second navigation path or to call navController from the view model. I still need to check what nameOf returns for an index it doesn't know. A test should select a drawer entry and check that exactly one OnOpenLink with that screen's name is emitted.